Several of the lucky block command's messages are wrong or unhelpful. The help menu advertises "/alb remove <color> <item-id>", but the working subcommand is removeitem. When an argument is malformed, such as a non-numeric probability or item id, the player gets a bare "Usage:" line with no actual usage text. Giving to a player who is not online does not name the intended recipient. Giving a placeable lucky block reuses the key-given and key-received texts, so players are told they got a key. Each message should be accurate, and the tests should pin the exact texts.

Right now the catch block in CommandAdvancedLuckyBlock sends Message.getMessage(Message.USAGE) with no replacement, so whatever placeholder the usage template holds stays unfilled. The test for adding an item only checks for "steve: Usage: " because that is all that comes out. In the give branch, when Bukkit.getPlayerExact(args[2]) returns null, the code passes that null target into PLAYER_NOT_ONLINE. It can't name anyone, because the only place the name still exists is args[2]. In the Message enum, LUCKY_BLOCK_GIVEN and LUCKY_BLOCK_RECEIVED point at the "key-given" and "key-received" labels, and a comment says so outright. That is why the placeable path reads like a key handover.

The fixes follow from those causes. For the usage line I pass "%usage%" together with argument.getUsage(), so every subcommand reports its own syntax. I don't hard-code a string per branch. For the offline case I replace "%player%" with args[2], the name the sender typed. The enum entries get their own labels, "lucky-block-given" and "lucky-block-received". Those labels need matching default texts in the message configuration. I expect the wording "You gave a Red lucky block to alex." and "You received a Red lucky block from steve.", and I still need to check where the defaults are registered. MessageConfigHandler's help list changes its remove line to removeitem so the help matches the real command.

Edge cases: the catch is generic, so any exception in a subcommand prints usage. That is acceptable as long as getUsage() returns the right string for add and removeitem. Servers that already have a message file may lack the new labels. I need to look at how missing labels are filled in, probably from the defaults.

The tests should pin the full usage texts, both "/alb add <color> <probability-value>" and "/alb removeitem <color> <item-id>", the latter reached with a non-numeric id such as "one". The help test should require the removeitem line. The give test should assert both sides of the floating and placeable handovers with their distinct wording. A new test should give to "ghost" and expect "The player ghost is currently not online!".